The screen tests can find an open dialog, but they cannot check the title that dialog shows. The stop-training confirmation and the description dialog should have their titles ("Stop the training?" and "Description") verified, so that a title that goes missing or changes gets caught.

Right now Host.dialog finds a DialogFragment by its simple class name through the support fragment manager. From there the tests only reach getView(), which is the fragment's own content. The title belongs to the dialog window, not the fragment view, so getView() cannot reach it. I'll add a helper on Host that goes through the fragment's dialog, its window and the decor view, and looks up android.R.id.title as a TextView. Putting this in Host keeps the window plumbing out of the tests, the same way the toolbar navigation lookup already lives there.

The view can be absent, or present but not shown, for example when no title is set. In both cases I want the helper to fail loudly with an AssertionError instead of returning null or an empty string. That way the test reports that no title is drawn rather than a confusing mismatch. The helper needs a TextView import. The tests then assert the exact strings "Stop the training?" after back is pressed during training, and "Description" after opening the description item from the drawer.